ChatActivity can only host the chat screen today, so there is no way to open the knowledge-base articles screen through it. Launching the activity with an "articles" extra set to true should show the articles (categories, then articles) instead of a chat, and leave chat launches unchanged.

Right now ChatActivity's onCreate, when there is no saved state, always adds a ChatFragment to siq_fragment_container and hands it the intent's extras. The articles screen needs a host too, and this activity already owns the container and the `shown` lookup. A second activity would duplicate that setup, so I'd rather branch on the intent. I read `getBooleanExtra("articles", false)`: true gives an ArticlesFragment, anything else (the default) gives a ChatFragment as before. The extras still go to whichever fragment is picked, so a "query" extra reaches ArticlesFragment as its search text. On recreation the existing fragment is restored, so the branch only matters on first launch. I'll also extend the class comment to describe the new extra.

A Robolectric test should start ChatActivity with "articles" = true and check that the container holds an ArticlesFragment. It should also cover the loading, empty and list states after the sync succeeds and after it fails.